The personal-info screen still saves profile edits through the old database helper, while the rest of the app is moving to a single patient repository. Password edits should be persisted through that repository so all profile changes go through one place.

Today PasswordFocusListener acts when the password field loses focus. If the password is empty, it puts the "fill in correctly" error on the senha TextInputLayout. Otherwise it writes the trimmed value onto fragment.user and saves it with a fresh DatabaseHelper via saveUser. The helper's user-saving API is being replaced by the patient repository. The name listener, SaveButtonListener, SaveProfileTask, CancelSubscriptionThread and PersonalInfoFragment all move together: the fragment now loads the user with getLocalPaciente, and the saves call updatePaciente. A partial switch would leave two write paths to the same record, so I swap the import and the save call here too. The empty-password branch stays as it is.

The awkward part is the model setter. The setter I reach for on the user for this field is named setAddress, which does not read as password. The name is unclear, so I need to check that it really backs the stored password before relying on it. A test should pin down two things. An empty password sets the error and nothing is persisted. A non-empty value goes through updatePaciente and comes back unchanged in the password field when read again.